Our Function0/Function1 handlers return the Unit value through an unclear alias, `C6.s_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the callbacks hard to read and ties them to an unexplained helper. They should return `Unit.INSTANCE` directly everywhere, and behaviour must not change.

Today every branch of `PermissionOrUrlHandler.invoke` ends with `return C6.s_2.a`. That covers the permission grant/deny path, the case that builds a `TextFieldValue` and stores it in the `MutableState`, and the default case that forwards the string to another `Function1`. Nothing in the name says this is the Unit value. A reader has to look up `C6.s_2` to learn what the callback gives back to Kotlin callers. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I am not adding a local constant or a wrapper, because the whole point is to say Unit plainly.

The same pattern runs through many other handlers, such as `NoOpAction`, `SeekAction` and `UjnDeiRequestSetter`. Some of them use the qualified form and some import `C6.s_2`, and those imports have to become `kotlin.Unit`. Once no code uses `C6.s_2` any more, it probably can go, but I still need to check that. The side effects in each branch stay as they are. A test should invoke each branch and assert that the result is `Unit.INSTANCE`, with the state updates and delegate calls unchanged.